When a friend is deselected in the Spread the Love picker, the wrong header picture ends up blank and later selections can show stale or mismatched friend photos. After a deselection, each header slot should show the picture of the friend actually selected there.

Right now, deselecting an unlocked selection removes it from the `selections` list and blanks `headers[i]` with `stl_emptyfriend`. Removing an entry shifts every later selection down one position, so the headers after `i` still show the old pictures, which no longer line up with the list. Only the clicked slot gets cleared. Blanking one header is not enough. I'll call `getPersonPictures()` instead, so every header is rebuilt from the current list. That method presumably already handles empty slots, but I still need to confirm it resets headers beyond `selections.size()` to the empty drawable.

Refetching opens a race. Requests from the earlier layout can come back after the list has shifted and write a picture into the wrong slot. In the response callback I'll only call `setImageUrl` when `i < selections.size()` and `person` still equals `selections.get(i).personId`. A test should deselect a middle friend while fetches are still pending, then check that each header shows its own friend and the trailing slot is empty.